The launcher screen misbehaves in two ways. On first start, swiping past the last intro page keeps opening the home screen on every extra swipe, and the intro screen stays behind it in the back stack. On later starts, if the user presses Back during the countdown, the home screen still pops up when the countdown runs out. Swiping past the intro should open home exactly once and close the launcher. Leaving during the countdown should open nothing.

In the intro pager's onPageScrolled, every time the pager rests on position 2 with offset 0.0 the counter i goes up. The check `i > 1` is true for the second event and for every one after it, so each further overscroll calls IndexActivity.newInstance again. Nothing finishes the launcher, so it stays under the home screen. I will change the check to an exact `i == 2` so home opens once, and call finish() right after. A boolean flag would do the same job, but the counter is already there, and an equality test is the smallest fix.

For the later-start path, the countdownTimer is probably what opens IndexActivity when it ends. Nothing cancels it when the activity goes away, so it fires after the user has left. onPause is an odd place to cancel, because pause can happen while the launcher is still the screen the user is meant to leave from. I will override onDestroy, call super, and cancel the timer there. I need to check whether countDownTimer can be null on the first-start path before I rely on that.

Tests should pin both paths. In the first, fake-drag twice past page 2, then follow IndexActivity once and get it, follow again and get nothing, and assert the launcher isFinishing. In the second, advance time a little, press Back, take the controller through pause, stop and destroy, advance past the countdown, and expect no IndexActivity.